In the adapter's `getView` for my published news list, the position is copied into a second local, `id`, before the delete button's listener is built, and only the listener reads that copy. It is needless noise. The goal is to tidy it away and leave deletion behaviour exactly as it is today.

`getView` already takes `position` as a `final` parameter. Even so, it copies it into `final int id = position` and adds a comment saying the delete listener captures this copy. The `OnSingleClickListener` then calls `deletePublishNews(id)`. Both values are fixed when `getView` runs, so the copy adds nothing. An anonymous class can capture the parameter directly because it is final. Binding behaviour is the same either way: each call to `getView` sets a fresh listener on `holder.delete`, so a recycled row never keeps a stale position.

I'll drop the local and its comment and have the listener call `deletePublishNews(position)`. I don't add a holder field or a view tag, since nothing needs the position to outlive this bind. Nothing else in the method depends on `id`. A test should check that tapping delete on a row, including a recycled row, still passes that row's position to `deletePublishNews`.